When the app update download on the About screen fails, for example because the APK URL returns an error, the user gets no feedback. The update control stays in its downloading state. The user should instead see a "下载失败，请重试" dialog, and the button should go back to "更新" so they can try again.

Right now AboutPresenter's download loop catches IOException and only prints the stack trace, so the view never hears that the download failed. AboutActivity's handler reacts to the finish message but has no failure case. The update status therefore never leaves the loading state and no message appears. I'll add a fail callback to IAboutContract.View and call it from the IOException branch. In the activity I'll post a DOWNLOADFAIL message through mHandler, the same way downLoadingFinish does, so UI work stays on the main thread. The handler case will reset the status with CancelLoading and show the dialog. The other catch branch just before it may also need a look.

The existing person-menu test should first point the version URL at a missing path and open About. It should then tap tv_update and wait for the failure dialog text. After that it should check that tv_update reads "更新" again. Finally it should restore a working URL and run the existing happy path.